In the top genres row, once more genres are chosen than the catalogue holds, the last tile becomes an "Edit" tile. Tiles get recycled as the row scrolls, so the Edit tile can end up showing artwork from a genre that tile held earlier. That happens when the earlier genre's image was still loading in the background and arrives after the tile has turned into Edit. The Edit tile should always show no artwork and the normal bottom-bar colour, however the row was scrolled or whatever was loading. Users should not see a random genre picture on the Edit control.

In the adapter's Edit branch, the holder's bottom bar gets `bottomColor` and the image is cleared with `setImageBitmap(null)`. That clears what is on screen at bind time. It does not stop a display task ImageLoader started for the same `ImageView` when the holder was bound to a genre. When that load finishes, it writes the old genre's bitmap into the recycled Edit tile. The existing test never reaches this case. It only calls `scrollToPosition(10)` and checks that the label reads "Edit", so nothing is loading when the tile is bound.

The fix is to call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.genreImage)` before clearing the image. ImageLoader tracks its tasks per view, so cancelling on that view drops the stale load wherever it was started. A tag check inside a load callback would need every display path to cooperate. The track adapters have the same stale-load problem on their default-picture branches, so they get the same cancel. `TopTrackAdapter` also resets the bar colour there. `TrackAdapter` additionally tags the row's image view with its track so a posted load for an earlier track returns early.

The test needs to recreate the race. First, `settle()` after the restart. Then clear ImageLoader's memory cache so artwork cannot come from memory synchronously and has to load in the background. Then scroll in quarter-width steps, 30 steps in total: forward for the first 10, back for the next 10, forward again for the last 10. Stepping tile by tile makes holders get bound and rebound while loads are still in flight. A short sleep lets the background loads finish, and `settle()` delivers them to the views.

The test then asserts three things on position 10. The label still reads "Edit". The `BitmapDrawable` on `img_genre` has a null bitmap, which is what `setImageBitmap(null)` should leave. The `layout_bottom` background colour equals `R.color.black_bottom_track`, which is probably what `bottomColor` resolves to and still needs a check.